The recovery screen's dialog handler is harder to read than it needs to be. It assigns the progress dialog and calls a setter on it in one parenthesized expression, and it passes explicit empty Void arrays to the async progress tasks. It should read plainly, matching the cleanup going on in the sibling fragments, with no change in behaviour.

In RecoveryScreen.onDialogAction, when the normal or deep recovery action is chosen, the code assigns a new ProgressDialog to this.progressDialog. It then calls setCancelable(false) on the result of that assignment inside a parenthesized expression. Later it starts either LoadProgressTask or LoadAlternateProgressTask with execute(new Void[0]). Neither form is wrong, but both are awkward. The assignment-in-expression hides the field write, and the empty array is what the compiler already builds for a varargs call. VideoRecoveryFragment has the same pattern and is getting the same treatment, so I'll keep them consistent.

I'll split the assignment into its own statement followed by setCancelable(false), and call execute() with no arguments. The order of the calls stays the same. showConfirmDialog still runs first, the dialog is configured and shown, then the thread and task start, so behaviour is the same. The only thing to check is that execute() with no arguments still resolves to the varargs execute on these tasks' declared type. There's nothing new worth a test; existing flows covering both recovery branches should behave as before.